The goods picker has two bugs. First, after a search has filtered the list, clearing the search box leaves the list filtered; users have to leave the screen to see everything again. Second, checking one item and then opening another item's detail page breaks confirm, which no longer returns the checked item. Clearing the box should bring back the full list, and confirm should always return the item that is checked.

In `afterTextChanged` I only call `performSearch()` when the trimmed text is non-blank. This is meant to skip a pointless query on an empty box, but it also means that once a keyword has been applied, deleting it never reloads the list. I want to keep skipping the query when nothing was filtered, and refresh when the box is blank but `queryReq.getKeyword()` still holds a keyword. I need to check that `performSearch` writes the trimmed text back into `queryReq`. Otherwise a whitespace-only box would keep the old keyword and refresh on every keystroke.

In `onGoodsChildClick` I assign `selectedGoods` before branching on the view id, so a tap on the detail area also overwrites it. If row A is checked and the user opens B's detail, `selectedGoods` becomes B. Confirm then checks `isSelected()` on B, finds it false, and A is lost. The single-choice comparison against `getPreSelectData()` also relies on `selectedGoods` meaning "last check tap". So I read the tapped row into a local, assign `selectedGoods` only in the `tv_check_status` branch, and have the detail branch use the local's `getSpuCode()`. Confirm keeps its `isSelected()` guard, because a check tap can toggle the item off again.

A test should cover three things. Clearing a previously applied keyword reloads the list, and typing then clearing with no keyword applied does not. Checking A, opening B's detail, then confirming returns A. The bottom button's visibility still follows only check taps.